The customer model no longer builds. Its methods call request methods on the user cache manager by names that manager does not appear to have any more. Several of the model methods it overrides have also been renamed in CustomerContract's model interface. The customer screens should compile again. Every customer, follow-up, tag, comment, upload, organisation, CRM-permission and map request should still go through the cache manager, under the names the contract and the cache manager use now. This matters because the customer feature cannot build or run until it does.

CustomerModel is a thin forwarding layer. Each overridden method takes a headers map, sometimes with a param map, or else a list of multipart parts. It returns whatever mServiceManager.getCacheManager() gives back for the matching call. Today those calls use names like updateCustomer, fetchSimilarCustomers, addFollow, fetchComments, saveCrmPerson and fetchCustomMap. Several overrides are declared as addFollow, updateFollow, updateTags, deleteFollow, shareCustomer, addComment and deleteComment. Those names no longer exist in CustomerContract's model interface, which now declares fetchCustomerStatisticsDetail, submitCustomerUpdate, fetchCustomerStatistics, checkCustomerStatus, submitCustomer, submitCustomerChange and fetchCustomerSettings. The @Override annotations therefore fail, and the cache calls probably fail too. OrderModel and WiiworkModel are being brought in line with the same cache manager in the same pass, so the renaming is probably project-wide.

I want every body to call the current cache manager method. Updating a customer goes to submitCrmJson, similar customers to listCustomerSimilar, and product attributes to listProductAttributes. Follow-up reads go to fetchCustomFollow and fetchCustomerFollow, and the customer list and detail to fetchCustomer and fetchCustomDetail. Comments go to fetchCommentNew, uploads to uploadImageFiles, and the organisation to fetchOrgBean. The CRM look-person calls go to fetchCrmLookPerson and fetchCrmLookPersonDetails, modules to listCrmModules, permission writes to removeAccess and postAccessChange, and maps to listCustomMaps. The seven renamed overrides each take one Map<String, String> and return a raw BaseJson, so their signatures carry over unchanged. Only the names change.

I could add old-name aliases to the cache manager instead of touching the model. I'd rather not. OrderModel is being moved to the new names for shared requests like listProductAttributes and saveCustomAttribute. Aliases would leave two names for one request, and a later change could reach only one of them.

Several model methods end up on the same cache call. fetchProductAttributes and fetchProductList both use listProductAttributes. uploadCustomerFile and uploadCustomerImage both use uploadImageFiles. saveCrmPerson and deleteCrmPerson both use removeAccess. submitCustomerUpdate, submitCustomer and submitCustomerChange all use removeCustomerFollow. fetchCustomerStatistics, fetchCustomerSettings and praiseComment all use removeComment. assignCustomer and checkCustomerStatus both use removeCustomer. That only works if each shared cache method picks its endpoint from the headers rather than its own name. I still need to confirm that pairing by pairing against the cache manager. I also need to confirm each renamed override does what its contract javadoc says, for example "新增跟进" and "分享客户". The names are now far from those descriptions, and the override-to-cache pairings land on different slots than the old names did.

There are also name traps. The model's fetchFollowDetail now calls the cache method fetchCustomerFollow, while the model's own fetchCustomerFollow calls fetchCustomFollow. One returns BaseJson<CustomerFollow> and the other BaseJson<ResponCustomFollowBean>, so the compiler catches a swap. It will not catch a swap among the raw-BaseJson calls. fetchCustomerStatisticsDetail calls deleteAttrTagsB, and what that name means is unclear, so it needs a look. The presenters and any other callers of the renamed contract methods must move to the new names as well.

A test should mock the cache manager and call each CustomerModel method with a distinct headers map. It should assert that exactly the intended cache method received that same map. The methods that take a param map or a list of parts should get the same check. The test must cover every method that now shares a cache call, so that any later remapping is deliberate.